The retry helper's public predicate is named `isRetirable`, which is a misspelling of "retryable". The name reads as a typo wherever it is imported or called, and it is easy to mistype. The predicate should have the correctly spelled name, with its behaviour left as it is.

The predicate treats a `TimeoutException` as retryable. Per its doc comment, it also retries 5xx gateway/server errors and any extra HTTP codes passed in `additionalRetryableCodes`. `retrying` uses it as the default for `retryCheck`. `EventsDataSourceImpl` imports it and calls it with `HTTP_ERROR_REQUEST_TIMEOUT` and `HTTP_ERROR_TOO_MANY_REQUESTS` as extra codes. The only problem is the name. I'm renaming in place and not adding a deprecated alias under the old spelling. That kind of shim would only make sense if other modules I can't update at the same time depended on it, so I need to check that first.

The signature, the default empty set and the body stay exactly as they are. Besides the definition, I update the default lambda in `retrying`, plus the import and the call in `EventsDataSourceImpl`. I still need to search the whole project for any other references, including tests, because any caller I miss will fail to compile. Existing tests of the predicate should still pass against the new name: a timeout counts as retryable, and an extra code counts only when it is passed in.